The `parseFrom` overloads in `PointList`, its nested `Point2` message, and the other message classes are declared with parameter types `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. These names are unclear and are not the protobuf types callers work with. Code that holds a `ByteString` or a `CodedInputStream` cannot call these overloads, and the classes probably do not build against the normal protobuf runtime. Callers should be able to parse these messages straight from a `ByteString` or a `CodedInputStream`, with or without an extension registry, just as the standard protobuf Lite API allows.

Each message class here has the usual family of static `parseFrom` factories. Every one of them delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, or to the variant that also takes an `ExtensionRegistryLite`. In `PointList`, both the outer class and the nested `Point2` have two pairs of these overloads. One pair takes `com.google.protobuf.i_2` and the other takes `com.google.protobuf.j_2`. The method bodies are already correct. Only the declared parameter types are wrong.

The names `i_2` and `j_2` are unclear. The delegation targets probably only have overloads for the standard runtime types. So the parameter types are most likely meant to be `ByteString` for the first pair and `CodedInputStream` for the second. This matches the usual ordering in generated Lite messages, where the `ByteString` overloads sit near the `ByteBuffer`/`byte[]` ones and the `CodedInputStream` overloads follow `parseDelimitedFrom`. In this file, though, both pairs sit right after `parseDelimitedFrom`.

I will change only the parameter types and leave the bodies as they are. Once the types are corrected, Java overload resolution sends each call to the matching `GeneratedMessageLite.parseFrom` variant. I considered keeping the odd signatures and adding parallel overloads next to them, but that leaves broken declarations in place and duplicates the API. Casting inside the bodies would not help either, because callers still could not pass a `ByteString`. This file uses fully qualified names, so no import changes are needed here. `Quote`, `FundamentalData` and `IdMessage2` import the short names, so their import lines have to switch to `ByteString` and `CodedInputStream` as well. `StrategyStatus2` and `ExecutionStatusMessage` use qualified names like this file. Other message classes probably carry the same pattern, and I should search the project for every remaining reference to `i_2` or `j_2`.

Both the nested `Point2` and the outer `PointList` need the fix, in both the single-argument and the registry-taking forms. Missing any one of them would leave a hole in the API. The `byte[]`, `ByteBuffer` and `InputStream` overloads are not affected by these two names, but they still need a quick look to confirm they use standard types.

A test should build a `PointList` with a few `Point2` entries and serialize it to a `ByteString`. It should then parse that back through `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`, and through `parseFrom(CodedInputStream)` created from the same bytes. Each result should equal the original. The same round trip for a standalone `Point2`, plus a compile-level check on the other message classes, would pin down that every overload accepts the standard types.